The cash detail list on this screen gets out of step with the server. When you come back from the pay or refund screens after scrolling through several pages, it reloads whatever page you last reached instead of starting over from the first page. Also, if a load-more request fails, the page counter has already moved forward, so the next attempt skips that page. The list should reload from the top on return, and a failed load-more should be retried on the same page.

Right now the load-more listener increments currentPage before it calls cashPresenter.cashDetail. Nothing ever undoes that increment. onResume calls cashAccountDetail and then cashDetail with whatever currentPage holds, and its own comment says the counter is not reset to 1. So on returning from pay or refund, the request fetches some later page. That page's records are probably appended or substituted depending on isRefresh, and the top of the list is not refreshed. The failure path, fail(), only finishes the refresh and load-more animations and shows a toast. The page that failed is lost, because the next load-more increments past it.

I'll reset currentPage to 1 in onResume and update the comment to match. For the failure case I want to step the counter back only when the failed request was a load-more. fail() is shared with cashAccountDetail and with first-page loads, and decrementing on those would push the page to 0 or below. So I'll add a boolean that is set right where the listener increments, and cleared in cashDetailSuccess, in fail(), and in onResume. Clearing it in onResume covers a load-more still in flight when the screen is left. That clear is probably imperfect if that stale response lands afterwards, and I accept it. Moving the increment into the success callback would also work, but it changes the request call and the existing comment's contract.

Tests should pin down three things. A failed load-more leaves the next request on the same page. A failure outside load-more leaves currentPage untouched. A resume after paging requests page 1.